Row measure policies across the UI code are typed with a project-specific result type instead of Compose's standard `MeasurePolicy`. Call sites should treat whatever the row-policy factories return as a plain `MeasurePolicy`, so the code stays consistent and no longer depends on that bespoke type.

In `ContentSlot`, the header row builds its policy with `RowMeasure.measurePolicy(Arrangements.start, centerVertically, composer7, 48)` and stores it in a local typed as `layout.RowLayoutResult`. The other files have the same pattern with `RowLayout.measurePolicy` and `RowLayout.rowMeasurePolicy`. The work is to stop depending on `RowLayoutResult` and declare these locals as `androidx.compose.ui.layout.MeasurePolicy`, which is the type the layout machinery consumes. The factories' return types change elsewhere, or the result type is dropped, so every call site has to follow.

I could switch the local to `var` or keep a cast. Declaring `MeasurePolicy` explicitly matches how the sibling files will read, and the compiler then checks that `rowPolicy` is used only as a policy. Here I swap the `RowLayoutResult` import for `MeasurePolicy`. I still need to check that no other use in this file relies on `RowLayoutResult`-specific members. There is no behaviour change, so a test only needs to confirm that the row still measures and places its children as before: start arrangement, vertically centred.